The login dialog code is hard to read and easy to break. It compares the configured screen orientation against a bare 2, and it cancels login by sending the handler a bare message code 2, with nothing to say what either number means. The local names are misleading too: locals carry the field-style `m` prefix, a toast is called `mail_toast`, the phone-number view is `telView2`, and the password field is misspelled `passworld`. Clean this up to match the constant and naming cleanup going on across the SDK. Nothing should change at runtime.

In the constructor, `LoginDialog` reads the "screenOrientation" property with `Integer.valueOf`. When the value is 2, it replaces it with `mActivity.getResources().getConfiguration().orientation`. `WelcomeBar` does the same thing but compares against `ActivityInfo.SCREEN_ORIENTATION_USER`, so 2 here probably means the same "follow the device" setting. `cancleLoginCallback` does `mHandler.obtainMessage(2)` and fills a bundle with status "2" and isAuto false. The handler on the other end has to match that 2, and nothing in this file says so.

I'll use the shared constants in `BaseConstantUtil`, which `PritatixService` and `PritatixSdkUser` are already moving to. The orientation check becomes `ORIENTATION_LANDSCAPE_PORTRAIT` and the cancel message becomes `MSG_LOGIN_FAIL`. I could reuse `ActivityInfo.SCREEN_ORIENTATION_USER` as `WelcomeBar` does. But the message code has no platform counterpart, so the cleaner choice is to keep both of this file's numbers in the SDK's own constant class. The condition I must keep is that both constants still equal 2. If either drifts, the adaptive orientation path silently stops running, or the handler stops seeing login cancellation. The "status" string "2" in the bundle is a separate value that I'll leave as it is.

The renames are local only. `mConfiguration` becomes `configuration` because `m` should mark fields. `mail_toast` becomes `toast`, since the method shows any login tip, not mail. `telView2` becomes `telNumText`, because it is the TextView holding `gmPhone`. In `popupWindow`, the parameter `passworld` becomes `password` and `str` becomes `name`. The anonymous `onItemClick` captures both parameters, and they stay `final`, so the closure still works. Renaming a parameter does not affect callers, because Java binds arguments by position. `Integer.valueOf` stays as is. Its unboxing and its failure on a missing or non-numeric value behave the same as before.

A test should pin down that nothing changed. Cancelling login still sends a message whose `what` is 2, with status "2" and isAuto false. When the property is 2, the orientation resolves to the current `Configuration.orientation`; any other value is kept as it is. Picking a history entry fills the username with that entry and the password with `getPassword` for it, then dismisses the popup. The long-toast tip still appears centred. I'd also check that `BaseConstantUtil` defines both constants with the expected values and that this file imports it.